When moving a category, choosing the category itself as the new parent is not rejected. The move goes through and the category becomes its own parent, which forms a loop in the tree. The move should be refused with the usual "不能选择子类做为自己的父类,否则形成死循环！" notice and no change to the data.

The guard that walks up from the target `parentTo` sets `c = parentTo`, but then steps to `c.getParent()` before the first test. So the target node itself is never checked. Only its ancestors are compared, and the walk stops at null or at category id 1. A direct descendant chosen as target is still caught, because the moved category shows up among the target's ancestors. Choosing the moved category itself (pid_to equal to the id) is missed, so `setParentId` points the category at itself. The fix is to test first and step after, moving `c = c.getParent()` to the end of the loop body. That way `parentTo` itself is checked, then every ancestor up to the root.

The same loop appears twice: in the redirecting move action and in the one that writes the message through `pw`. Both need the reordering. A test should move B under B and expect the flash text, with B's parent_id still A. The existing descendant cases should keep passing.